The composable content lambdas, such as TabScreenLayout and the menu, tab and app-bar content classes, still extend the opaque wg.l_2 base and null-check their parameters with wg.k_2.f. They should use the standard Kotlin runtime lambda base and intrinsic so the code is readable and consistent across the project.

TabScreenLayout, like the other content lambdas, extends wg.l_2 and implements vg.q_2. Its invoke method casts its three arguments to the padding values, the composer and the change bits. It then calls wg.k_2.f on the padding with the label "it" before the 0x51 skip check. What wg.l_2 and wg.k_2.f mean is unclear from their names. The call pattern suggests they are the lambda base class and the parameter null check. I want the real names, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, so readers stop guessing.

I am changing only the superclass and the null-check call. The casts, the dirty-bit mask and the skip branch stay as they are. The same swap has to go into every sibling lambda so none is left on the old base. I still need to check that the constructor's super call, presumably passing the arity, matches what Lambda expects. A test should confirm that a null argument still throws with the parameter label, and that the skip behaviour for changed value 16 is unchanged.